The light-source, light-node and modify-callback interfaces that DataEngine depends on now use Kotlin-style members, for example `firstPriority` and `onAccept` on sources. DataEngine still calls them the old getter-style way, so the module no longer compiles. DataEngine should build against the current interfaces and behave exactly as before: the same priority ordering, the same rule for taking data1 and data2, and the same result list.

Several places in DataEngine use the old API shape. `createData1ByPriority` reads `node.data1` and `node.data2` from a `LightNode` and reports picks through `accept(data, pos)`. `Page1SourcePriorityComparator` calls `getFirstPriority()`. The result list is built as `arrayListOf<BasePictorialData?>()`, and the modify callback receives `enabledData1` as a Boolean. `DoubleStreamSource` now overrides `firstPriority`, `secondPriority` and `tag` as properties and implements `onAccept(data, pos)`, so the interface has moved. I should not add shim getters to `LightSource`. I'll move the call sites to `first`/`second`, `onAccept` and the `firstPriority` property.

The comparator keeps its reversed arguments, so ordering stays descending. The rule in `acceptData` also stays: data1 is always accepted with pos 1. A non-null second item is accepted with pos 2 only when `isAvailable()` is true.

The modify callback now seems to take an Int instead of the flag, so I'll pass 1 when data1 is enabled and 0 otherwise. I still need to check each implementation reads it as that offset. It probably also wants a non-null element list, so I'll make `list` non-nullable. That only works if nothing in the filling code adds null, which I need to confirm.

Tests should check three things:
- Sources sort by `firstPriority` in descending order.
- `onAccept` is called with 2 only for available sources.
- The callback gets 1 or 0 to match `enabledData1`.